The signature tree breaks when anything asks for the index of a top-level signature under the root. The root is not a signature, so the lookup throws. It also answers 0 for nodes that are not children of the parent. The tree should give correct indices for root children and report "not found" properly, so expansion, selection and path handling work.

Right now getIndexOfChild casts its parent straight to XAdESSignatureModel and searches that parent's getCounterSignatures(). When the parent is the root object, the cast fails. Swing calls this method for root-level nodes during selection and path work, so the failure shows up in normal use. Also, when no match is found the method returns 0. That makes an unrelated node look like the first child, where the TreeModel contract expects -1.

I'll use an instanceof pattern check. A signature parent keeps searching its counter-signatures, and any other parent (the root) searches the model's own signatures list. That mirrors how the children are probably served elsewhere in the model, though getChild and getChildCount still need a look to confirm they treat the root the same way. The miss case returns -1. Tests should cover three things: the index of a top-level signature under the root, the index of a counter-signature under its signature, and -1 for a node that is not a child.